The button spinner's arc drawer is written against our own wrapper types, StrokeStyle for the stroke and AnimatedValueState for the animated inputs, rather than the standard Compose types. The rest of the button code is being moved onto plain Compose (Stroke, State, CubicBezierEasing and so on). The drawer should accept and store the standard Compose types so the spinner keeps working with those callers.

SpinnerArcDrawer is a Function1 over a DrawScope. Its fields are a track colour, a StrokeStyle, four State values (rotation, progress, offset, phase), a gap, an indicator colour and a size. The constructor, though, takes AnimatedValueState for the four animated arguments, while the fields and the locals in invoke are already State. ButtonSurface now imports androidx Stroke and State and builds its animations from InfiniteTransition. It therefore probably can no longer hand over StrokeStyle or AnimatedValueState. So I swap StrokeStyle for androidx.compose.ui.graphics.drawscope.Stroke in the field, the constructor and the local in invoke. I also widen the four constructor parameters to State, which matches the fields.

I could keep a small adapter from Stroke to StrokeStyle, but that leaves the wrapper in use for no reason. The drawing code reads stroke width and cap from the local stroke. Those calls still need a look to confirm they line up with Stroke's API and the DrawScope arc calls. I also need to check for other callers still passing the old types. A test should draw the spinner at a fixed progress and check that the arc width matches the size / 12 stroke width computed in ButtonSurface.